When a viewer enters a live room, the entry response already carries the message that is currently on the runway. The room ignores it. The runway banner stays empty until the next runway broadcast arrives, and the gift panel and wish pool do not know what the current runway entry is worth. We want the runway message from the entry to play on the runway as soon as the room shows its user data. Its cached value should also become the current runway cache. This matters most when only a little time is left on that runway entry.

Today `showRoomUser` in `PlayerViewManager` only writes `onlineUserNum` into `tv_online_count`. The `runway` field of `UserEnterRoomRespDto` is never read. `currentRunwayCache` exists on the manager, but nothing on the entry path fills it, so a viewer who joins mid-runway sees nothing there. The gift panel also cannot price against the entry that is on air. The fix belongs in `showRoomUser`, since that is where the entry data is already applied to the room's views.

I want to reuse the runway widget rather than build a second rendering path. `LiveRunwayView` has `loadLastRunwayMessage`, which takes a pre-processed message, the duration in seconds and a listener for cache changes. So I decode the raw string with `MessageUtil.decodeMessageContent`, call `preProcess()`, and pass `seconds` along. The listener is a lazily created field, `onCachedRunwayMessageChangesListener`. Its job is to tell the gift panel and wish pool when the cached runway message changes. It probably also updates `currentRunwayCache`, because that is what the test relies on. The listener's class name ends in an unclear "2", and I should still check what that class does. Going through the widget means the timing and cache logic live in one place and are not duplicated in the manager.

There are a few edge cases. `runway` may be null, and `message` may be empty. In both cases nothing should be loaded, so I guard with `takeIf { it.message.isNotEmpty() }`. The message context carries `cacheIt`, `seconds`, `cacheValue` and `cacheStartTime`. An entry that is almost expired still has to show and price correctly, rather than being dropped or restarted with a full duration. `seconds` is converted with `toInt()`, and I should check that its type allows that.

The test lives in `RoomFeaturesTest`. It enters a room and sets `loginSuccessData` to a response whose runway message is cached for 60 seconds, started 59.5 seconds ago, with a `cacheValue` of 520000. It then pins down three things. First, `liveViewManager.currentRunwayCache?.cacheValue` is 520000. Second, `liveRunwayView` becomes shown. Third, after idling the main looper a further 20 milliseconds, `runwayMessageText` reads "Big gift on the runway". This proves the half-second remainder is enough for the message to play and that the price reaches the gift panel's source.